Visibility calls across the app pass bare integers, 0 and 8, to setVisibility, so readers must remember what each number means, and comments like "0 is View.VISIBLE" exist only to explain them. I want these calls to say plainly whether a view is shown or hidden.

In ConfirmOutfitClickListener.onClick, the compare button is hidden with setVisibility(8) and the loading spinner is shown with setVisibility(0), with a comment saying that 0 is View.VISIBLE. The behaviour is right, but the literals hide the intent. I'll use View.GONE and View.VISIBLE instead and drop the comment, since the constant now says what it meant. The values are identical, so nothing changes at runtime. I'm sure about GONE rather than INVISIBLE because 8 is GONE and 4 would be INVISIBLE.

The same pattern runs through the other outfit callbacks, ImageSaveTask, ConcealView and ActionHandler. Files that lack an import of android.view.View need one, and explanatory comments and Javadoc that spell out what 8 means should go. In ConcealView the local is a byte, so I'll check that assigning the constants to it still compiles. No behavioural test is needed beyond making sure everything builds.